Call sites still go through an opaque helper object, calling members like `c_2.f0`, to serialize monitoring payloads before socket emits. That is hard to read and maintain. The emits should use a clearly named JSON serialization helper instead, and the payload sent to the server must stay exactly the same.

In YdAuthActivity, the answer-call path builds a MonitoringSocket `data` object and emits "PatientAnswerCall" with `com.bumptech.glide.c_2.f0(data)`. It then calls reInitConsultation and returns. The name `f0` says nothing about what it does. The same pattern appears in the reconnect dialog, the ack handler and the consultation activity, and other `c_2` members (`d`, `M`, `U`, `x`) are used in the same unclear way. I'm switching this call to the descriptively named `toJson` top-level function in `com.bumptech.glide` and importing it. I'm not leaving a fully qualified call behind, because the others are being migrated the same way and I want the call sites to read alike.

The existing comment warns that the second field is the enum ordinal, so the serialized shape matters. `toJson` has to produce exactly what `f0` produced, and that still needs a look. A test should serialize a MonitoringSocket and check that the JSON matches the old output, including the ordinal value. Nothing else changes at this call site.